The connectivity checks in AddCompanyFragment and the other screens compare HTTP response codes against the bare literal 200. Magic numbers like this are unclear and easy to mistype. The checks should say plainly that they expect a successful HTTP response, and behavior should stay the same.

In AddCompanyFragment there are three places, each inside a try block with MalformedURLException handling, that open a connection, call connect(), read getResponseCode(), disconnect, and return true only if the code equals 200. The logic is correct. The only issue is readability: a reader has to know that 200 means OK. HttpURLConnection already names this value as HTTP_OK, and that class is already the type these checks work with. Using the named constant makes the intent obvious without any change in behavior. I could pull the repeated check into a shared helper, but that is a larger refactor than this cleanup needs.

The same literal appears in LoginActivity and twice in OpeningHoursActivity, so I replace it there too. SessionManager has a similar magic number: PRIVATE_MODE is 0 where Context.MODE_PRIVATE means the same thing. No test needs to change, because the compared value is identical. A quick check is that a reachable host still makes these checks return true.